When the user taps "check update" in the menu and the update SDK reports that no newer version exists, the app currently pops up its own "this is the newest version" toast. We do not want the app to show its own message for this case. A menu check that finds no update should show nothing from the app itself. The answer should only be recorded in the log, the same way other non-upgrade answers from the SDK are recorded, so the behaviour stays simple and consistent for every check.

Right now `UpdateCallback` has a `notifyNoUpdate` flag, set through a two-argument constructor. The one-argument constructor delegates with `false`. In `onUpdateInfo`, a status equal to `STATUS_NO_UPDATE` (3) gets its own branch. That branch logs "onUpdateInfo: no update" and, when the flag is set, calls `showNoUpdate`. `showNoUpdate` checks that the activity is still alive and then shows a short toast with `StringIds2.is_the_newest_version`. Only the app-update path in the check method passes `true`. The OTA path already uses the one-argument constructor.

The simplest way to stop the toast would be to pass `false` at that call site. But that would leave a flag nobody sets, a helper nobody calls, and a special branch that only logs one line. I would rather remove the constant, the field, the second constructor and `showNoUpdate` together. I also drop the `Toast` and `StringIds2` imports, which are no longer used. With the special branch gone, status 3 falls into the existing `else` branch. That branch logs through `logErrorArgs` with status, cause and isExit, like any other status that is not an upgrade. So the "no update" answer is still recorded, just through the error-level path. I accept that because the log now carries the full cause and exit information. The `is_the_newest_version` string may become unused. I still need to check for other callers before deciding whether the resource can go.

Both calls to the check now use the one-argument constructor, so the two paths create the callback the same way. Nothing about the upgrade branch or the forced-update flag changes.

The app-start test currently asserts that a toast appears after clicking `menu_check_update`, so it has to change. It should record `ShadowToast.shownToastCount()` before the click and assert the count is the same after the main looper idles. It should also find a log entry under the app's tag (probably "HwBackup", with the "[MarketUpdate]" prefix coming from `LogUtil`) that starts with "onUpdateInfo status: 3". That pins down both halves: no toast from the app, and the answer still logged.